The play row's modifier in the screen content lambda is built by a call to a11.c, a name that says nothing about what it does. Readers have to guess that it makes the row clickable. The call should use the project's readable clickable helper, with a matching comment, so the code reads the same way as the other screens.

Right now the column's inner node gets its modifier from a11.c. It is called with a full-width modifier, false, the fy_play string resource, null, onPlay and 13. The comment above it also names a11.c. Other files are already moving the same call shape over to ClickableHandOn.clickable. They pass the same argument order and a trailing mask such as 15. So the cleanest fix here is to swap the callee name and update the comment, and leave the arguments alone. Rewriting this as a plain Modifier.clickable chain might look nicer, but it would drop the fy_play label and the default mask 13, and that could quietly change behaviour.

The mask of 13 is different from the 15 used elsewhere, because this call passes a label. I keep it as it is. I should check that ClickableHandOn is imported or reachable in this file. I also need to check that the overload taking this argument order resolves, and not the other overload that takes a trailing 28. A test should confirm that tapping the row still calls onPlay and that the fy_play label is still exposed.